The album item helper class in the personal images screen does not compile. It claims to implement a composable function type with an extension receiver, which Kotlin does not allow. It also calls an album image composable that does not exist. The album cell needs to build and render again.

Right now AlbumItem declares itself as implementing `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope: LazyItemScope)`. Kotlin does not allow a composable function type as a supertype, so the class cannot compile. Its content also calls `AlbumImageDirect`, which I cannot resolve. The composable that actually draws a personal images album is `PersonalImagesAlbumImage`, and the gallery already calls it with an album, an image size and a click handler.

I will make AlbumItem a plain class and keep `invoke` as an ordinary `@Composable` method that takes the scope. I will not fight the function-type supertype. Callers will then need to call `item.invoke(this)` explicitly. Passing the object as a lambda no longer works, so I still need to check the call sites. The same pattern appears in PairedItemRow, RelatedWorksSectionItem and RelatedWorksItemsContent, so I will fix those the same way.

The swap passes the same arguments, but I need to confirm they line up with `PersonalImagesAlbumImage`'s parameters. The click still reports index 0 for the album cell. The width still comes from dp_174, and the height comes from a `height` value I need to check is in scope. A test should check that a tap reports 0 and that the cell takes that width and height.